Updating a batch file hangs when the replacement text contains the text being replaced, for example changing C:\mqak to C:\mqak\csd1. The install should finish, and each occurrence of the old text should be replaced exactly once. This path change is an ordinary one during an upgrade.

The action probably keeps searching the whole text for the old string and replacing it until none is left. When the new string contains the old one, every replacement creates another match, so the loop never ends and the installer hangs. The fix is to resume the search after the text just inserted, or to do a single left-to-right pass. Searching again from the start cannot work. Replacing the old string with a placeholder first would add a second pass for no gain. The existing padding rule should not change: a shorter result is still padded with blanks to the old length. A longer result like this one needs no padding.

The test writes "set MQ=C:\mqak" into a setenv.bat under the install location and replaces C:\mqak with C:\mqak\csd1. It runs install inside assertTimeoutPreemptively with 30 seconds, so a regression fails the test instead of hanging the build. It then checks that the trimmed file reads "set MQ=C:\mqak\csd1", which shows the replacement happened exactly once.